Printing a cloth label from the normal keyboard screen sends a request to the clothLables/app/print endpoint whose query values are built wrongly. Color name, color mark, units, customer name, color remark and the sample JSON are joined into the URL without proper escaping. Values with Chinese characters, spaces, "&", "=", "+" or JSON punctuation come out garbled, break the query, or make the label print wrong data. Every company branch of this print call should send these text values so the server gets them exactly as entered, whatever characters they hold.

Right now the print routine in NormalKeyBoardActivity builds a GET-style URL for clothLables/app/print by string concatenation and passes it to logCaller. It has three branches: one I can't name from the lines here, the recentCompanyId == 36579 branch, and a default branch. Each splits into two cases on whether split has fewer than 2 elements. In all of them, colorName, primaryUnit, viceUnit and the Gson-serialized sampleBean go through URLDecoder.decode. colorMark (split[0]), customerName and, in the 36579 branch, colorRemark are appended raw.

That is backwards. URLDecoder.decode undoes percent-encoding and turns "+" into a space. It does not escape anything, so the JSON from new Gson().toJson(sampleBean) goes into the query with its braces, quotes, colons and commas as they are. A literal "%" can even make decode throw. Any "&" or "=" in a color name or customer name splits the parameter, and non-ASCII text is left to whatever the HTTP layer does with it. The fix is to percent-encode each free-text value with URLEncoder.encode(..., "utf-8"). That is what the surrounding try/catch for UnsupportedEncodingException was already meant for, so the exception handling stays as it is. The import changes from URLDecoder to URLEncoder, since nothing else in these branches uses the decoder.

I could encode the whole finished URL once, but that would also escape the "?", "&" and "=" that structure the query, so it has to be per value. Another idea is to move to a parameter map and let the HTTP client encode it. That would mean changing logCaller's contract, and I probably shouldn't touch that without checking its other callers. Keeping the string form and encoding each value is the smallest change that fixes the request.

Edge cases matter here. customerName and colorRemark may be null or non-String types, and URLEncoder.encode takes a String and would throw on null. Wrapping them in String.valueOf keeps the call safe. A null then goes out as the text "null", which is the same as what plain concatenation sent before, so behavior does not shift. primaryUnit, viceUnit and split[1] are already passed to the decoder as strings today, so I keep them as they are. The empty colorName in the short-split case encodes to an empty string, which is harmless. Numeric values like companyId, userId, templateId, sampleId, colorId, orderNo (contractNum) and warehouseId I leave unencoded. contractNum could in theory hold special characters, and that probably deserves a separate look.

One thing I need to confirm is how the server reads these values. URLEncoder encodes spaces as "+", which standard servlet-style query parsing turns back into spaces. I should also check that logCaller or the network layer under it does not encode the URL again. If it did, the values would arrive double-encoded as "%25..." sequences.

A test should build the URL for each branch and both split lengths, using a colorName with Chinese text, a customerName with "&" and a space, and a sampleBean with nested fields. It should then parse the query back and assert that each parameter decodes to exactly its original value. It should also assert that the sample parameter deserializes with Gson into an equal bean, and that a null customerName does not throw.